The callback dispatcher does too much of the data callback's own work. For every error status and every I/O failure it reaches into the callback's request and context, writes the log line itself, picks the numeric error code, and even checks the network-state permission. This makes the mapping hard to follow and hard to test. It also lets copy-paste mistakes slip in: the server-error log line says "clientError". I want the dispatcher only to classify the outcome and hand it to the callback, which owns its logging and code mapping. The codes callers receive must stay the same.

Today the response path in CallbackDispatcher sends 2xx to processSuccess. For 401, other 4xx and 5xx it repeats one pattern three times: it takes LoggerRegistry.logger, reads dataCallback.request.getRequestCode(), logs a verbose line and calls processErrorWithResponse with 1000, 2000 or 4000. The 5xx copy logs "clientError", which is the kind of slip this duplication invites. 304 gets the same treatment with 10000, and anything else goes to handleUnexpectedError with a RuntimeException that wraps the response. The failure path is worse. For an IOException it logs, pulls dataCallback.context, asks the PackageManager whether ACCESS_NETWORK_STATE is granted, and chooses 5000, 1000 for a RefreshTokenException, or 9000. Other throwables go to handleUnexpectedError.

The root cause is that the dispatcher knows DataCallback's internals, meaning its request and context fields and its code table, when it only needs to know which category an outcome falls into. My plan is to give DataCallback one method per category: success, unauthenticated, clientError, serverError, networkError and unexpectedError. The dispatcher then calls them. The logging, the request id lookup and the numeric codes move behind those methods, so each mapping lives in one place.

I could instead keep the shared code in the dispatcher and only pull out a private helper for log-and-process. That would remove the repetition, but the dispatcher would still read the callback's fields and hold the permission check. Moving the behaviour into the callback is cleaner, and it lets the other callback kinds in the dispatcher stay untouched. I leave the 304 branch inline for now, calling processError(10000, response, code). It reads the request through getRequest().getRequestId() instead of the bare field, because I am renaming the accessors on DataCallback anyway. The comments about which code maps where stay beside the calls, but their method names need updating.

The order of the checks matters and does not change. 2xx is handled first, then 401 before the general 400–499 range, so 401 never lands in clientError. 5xx comes next, then 304. Any other status, such as another 3xx or a 1xx, still reaches unexpectedError with the "Unexpected response " message. For failures, only IOException is passed to networkError. The RefreshTokenException distinction and the permission check have to keep their current priority inside that method, with the permission result tested before the exception type. I still need to find every other caller of processErrorWithResponse, handleUnexpectedError, the old request field and getRequestCode and bring them in line.

A test should drive the dispatcher with stubbed responses and check the resulting codes: 201 gives success, 401 gives 1000, 404 gives 2000, 503 gives 4000, 304 gives 10000, and an out-of-range code gives the unexpected path. On the failure side it should cover an IOException with the permission granted (5000), a RefreshTokenException without it (1000), a plain IOException without it (9000), and a non-IO throwable reaching unexpectedError.